The calendar sync screen fails to build, or risks crashing, because an account's email can now be absent, while the masking used for display and for matching rows still expects a real string. Accounts without an email should still show a row and still update or disappear correctly when the account changes or is unbound. This should not change how accounts that do have an email appear.

In SyncCalendarMainFragment, `account.email` or `oldAccount.email` is passed straight to `maskEmail` in three places. One is when an account row is built and `tvEmail` is filled. The other two are the loops over `otherCalendarContainer` that look for the row whose shown text equals `maskEmail(oldAccount.email)`, either to toggle `cv_auth_hint` based on `account.state` or to remove the row. The account's `email` is now probably nullable, so these calls no longer match a parameter that expects a non-null String. The simplest fix is to turn null into an empty string at each call with `orEmpty()`. I could make `maskEmail` itself take a nullable argument, but its other callers would still need a look before changing its signature. Normalising at the call site leaves the function alone.

It matters that the builder and the two lookup loops normalise in the same way. Then a row built for a null email still compares equal to what the lookup computes, and updates and removals keep working. One edge case is that two accounts with no email mask to the same text, so the lookup stops at the first matching row. A test should pin a null-email account rendering, and should check that updating and removing it reaches the right row.